In IncomeTypeManager, the local variables holding an IncomeType are called "it". That name reads like the pronoun, or like a Kotlin-style implicit parameter, so the code is harder to scan. Give them descriptive names that match the cleanup elsewhere, without changing any behaviour.

Two places in IncomeTypeManager name an IncomeType variable "it". In updateIncomeLessList it holds the result of findIncomeTypeById(typeId), which gets setLessList only when it is not null. In findIncomeTypeById it is the loop variable that walks types and is returned when typeId equals its getId(). The short name tells a reader nothing. The same kind of cleanup is being done in other classes, such as "ei" in IncomeEstimateSettingPresenter and "u" in ApproveUserResourceUtil. So I rename both to incomeType, which matches the type and follows the camelCase naming used there.

This is a pure local rename. The null check, the early return when the list or id is empty, and the equals comparison all stay as they are. The variables are local, so no callers or other files need to change. The edge cases are the same as before: a missing type still returns null and leaves the list untouched. Existing tests should still pass without changes. The useful things to pin down are that lookup by id still returns the matching type and that updating the list of an unknown id does nothing.